The max-health block in DifficultyCurveEvent is indented one level deeper than the surrounding code, even though it sits at the same level as its neighbours. The indentation should match the enclosing scope so the nesting reads correctly and later edits are less error-prone. Behaviour must not change.

Inside the distance scaling, the code reads the MAX_HEALTH attribute into vida. Then, if it is non-null, it raises the base value by vidaBase * multiplicador and refills the monster's health to the new maximum. The if line itself sits one indent level deeper than the vida declaration and the closing brace, and its body and the comment sit two levels deeper. That makes the block look as though it belongs to some outer construct. The logic is fine. Only the whitespace is wrong.

I am re-indenting the if statement and its body to line up with the vida declaration and the closing brace. The conditions, the arithmetic and the setHealth call stay exactly as they are. Rewriting or restructuring the health logic would mix a behaviour change into a formatting fix, so I am leaving it alone. No test is needed beyond confirming that the code compiles and that the spawned monster's health scaling is unchanged.